When the application shuts down, the dual sound player gives no way to release both of its players together and wait for that to finish. Unloading them one after the other is slow, and shutdown code cannot tell when both are done. Both should unload in parallel, with a way to await completion.

DualSoundPlayer holds two panels, soundPlayerPanel1 and soundPlayerPanel2, and each can unload itself through unloadPlayer. Today it has nothing that releases both together. A caller would have to unload each panel in turn, so any time one unload takes adds directly to the time of the other. Other code is already moving from reset or reload calls to unloadPlayer, so unloading is the operation that needs to be available here for shutdown.

I plan to run each panel's unloadPlayer in its own thread, with both threads in one ThreadGroup. A third thread polls the group's activeCount every 10 ms until it drops to zero, and the method returns that thread so the caller can join it. I use the ThreadGroup because it lets me watch both workers without keeping references to them. activeCount is only an estimate, so the polling can be a little imprecise. An interrupt during the sleep is logged and polling continues. A test should check that the returned thread ends only after both panels have unloaded. Whoever calls this at shutdown still has to decide whether to join the thread and for how long.